The "me" tab test in the me/company tabs test class hard-codes a favourites count of "2" for column 602. It breaks whenever the test backend seeds a different number of lessons for that column. The test should check the displayed count against what the backend actually holds, and still confirm that at least one favourite exists.

The test logs in, calls DiscoverRequestHelper.likeSet("602", ...) to favourite the column's lessons, opens MainActivity and switches to the me tab. It then asserts that tv_collect reads exactly "2". That number assumes column 602 has two lessons in the fake backend. The setup comment makes the same assumption. The count shown really comes from whatever the backend stored under "favorites", so the literal is fragile fixture knowledge rather than behaviour under test.

I'll derive the expected value from Backend.get().list("favorites").size(), turned into a string, and compare it with the tv_collect text. On its own that comparison would pass trivially if likeSet stored nothing and the label read "0". So I'll also assert the size is greater than zero, which keeps the check that favouriting did something. I'll reword the comment so it no longer says "two lessons". The rest stays as it is: the nickname wait, the rl_collect tap, and the CollectListActivity check.